When the program was started with -workspace pointing at a data folder, a successful restore restarts it with no arguments. The restarted program then opens on the default or current workspace, not on the folder it was started on, so the restored data is not what it shows. After a restore it should come back on that same -workspace folder.

After a successful restore, RestoreWorker disposes the frame and builds a new MainLauncher. It calls startWithArgs with an empty argument array and MainLauncher.workspace.getCurrentWorkspace(). When the session came from the -workspace option, that empty array loses the data folder, and the relaunch probably falls back to the normal workspace lookup. I want to rebuild the arguments from what MainLauncher already keeps: workspaceFromArgs, dataFolder and workspaceName. If the flag is set, I pass "-workspace", dataFolder and workspaceName. Otherwise I keep the empty array. This avoids adding a separate way to restart.

The flag has to be right at every restart. SwitchWorkspaceListener also relaunches with no arguments, so it must clear workspaceFromArgs first. Otherwise a later restore would jump back to the old folder. I still need to check that MainLauncher sets the flag, and workspaceName, whenever it parses -workspace. A test should restore inside a -workspace session and check that the relaunch uses that same data folder.